The one-record popup lookup fails when the popup field belongs to a matrix. The servlet assumes every field in the master model is a module field, so a popup inside a matrix cannot load its popup properties. Matrix popups should resolve their settings and work like ordinary field popups.

Right now the servlet takes the entry for fieldID.toUpperCase() from form.getMasterModelHashMap() and casts it straight to ModuleFieldM. It then uses that object's getMfID() as the key into the "POP" properties map to deep-copy the PopupPropM. When the field is a matrix, the entry there is a MatrixPropM, so the cast fails before any popup SQL is resolved. A matrix holds several sub-fields, and the matrix object alone probably can't tell which popup column was triggered.

My plan is to read the model entry as a plain Object and branch on its type. For a MatrixPropM I take the mfID from the request parameter "mfID". The client side probably has to send that, and I still need to check it does. Otherwise I keep the existing ModuleFieldM path. After that, the popup lookup and the SQL resolution stay the same. If "mfID" is missing, hFieldProps.get returns null, and what deepCopy and the next call do with that still needs a look. A test should pin down that a matrix popup loads the PopupPropM chosen by the mfID parameter, and that ordinary module-field popups behave as they did before.